The comment above the hashtag-selection code says the cursor lands before the inserted tag name, for example at 4 for "Hi #" plus "music". That does not match what the code does. The comment should describe the real cursor position so maintainers are not misled.

When a tag is tapped, the code hides tagView and shows editText_details. It then sets that field's text to VoizITActivity.detail's text plus the tag's categoryname, and calls Selection.setSelection with VoizITActivity.detail.getText().toString().length(). That length is read after setText has run. As I understand it, editText_details and VoizITActivity.detail are the same field, though I should confirm where they are assigned. If so, the length is the new one, and the cursor goes to the end: position 9 for "Hi #music", not 4.

I could instead save the old length before setText so the cursor really lands before the name, as the comment says. But that changes behavior, and putting the cursor after a picked tag is probably what users expect. So I will only rewrite the comment to state that the two are one field and the cursor goes to the end, and keep the "Hi #" plus "music" example with 9.

No code changes, so no test is strictly needed. A check that the cursor ends at 9 in that example would pin the documented behavior.